The desk-choosing screen misbehaves in two cases. When loading a further page fails and the user taps the status view to retry, the request goes out with the wrong page number. When the server replies with an empty body, the desk list ends up null, which breaks later loads. Retrying should fetch exactly the page that failed, and an empty reply should show the empty-desk state.

Today the click listener on mLoadingStatus just calls loadContent(), and the comment says it uses the current page number and refresh flag. But a failed page load moves mPageNo back a step. So a retry after a failed load-more asks for the previous page again, which probably duplicates rows once it succeeds. The fix is to move mPageNo forward again in the listener before calling loadContent(), but only when isRefresh is false. A refresh does not page forward, so it must be retried unchanged. I keep the rollback on failure as it is, so that pulling up again still works normally.

The second problem is that Gson returns null for an empty body. On a refresh the parsed list replaces mList, so mList can become null, and the next load-more that appends to it would fail. I would rather turn the null into an empty ArrayList right after parsing than add null checks wherever mList is used. The null-or-empty check in loadComplete can stay, and its comment should say that an empty reply is now stored as an empty list. The share-space and meeting-room screens parse responses the same way and need the same guard. Tests should cover two things. An empty body should show loadEmptyDesk and let a later load-more run without crashing. A failed load-more followed by a tap on the status view should request the same page number that failed.